The envelope AEAD, AES-EAX and XAES-GCM paths in the key parsing and primitive factory are hard to follow because the types, fields and helpers they use have names that say nothing about their role. An envelope key's parameters expose a "type URL" and a "key manager" when they actually hold the key-encryption-key URI and the data-encryption-key parameters, and the AES-EAX and XAES-GCM serializers carry unrelated names. I want these named for what they are, consistently across every caller, with no change in how keys are parsed, serialized or turned into primitives, so reviewers can reason about this code safely.

In the factory, kind 6 builds the envelope AEAD primitive. It casts the key to EnvelopeParams and reads its NcParams through `params`. The `typeUrl` string is validated with KeyValidator and then resolved with KeyLookup, and the `keyManager` value is serialized through BrowserHelper and parsed as a ProtoKeyFormat. The result is wrapped in an EnvelopeHelper, and the `keyProvider` field supplies the bytes handed to AeadImpl. The key parser at kind 12 builds the same key type with EnvelopeParams.create. Kinds 15 and 23 on the key side, and 14 and 22 on the parameters side, delegate to BookmarkStore and MediaStoreWriter. Those are the AES-EAX and XAES-GCM serializers, which is clear from the casts in the serializing counterpart.

Nothing here computes a wrong result. The trouble is that the names hide what the code does. `typeUrl` is really the KEK URI, `keyManager` holds the DEK parameters, and `keyProvider` is the output prefix. The parsed message is a generic proto data message, not a key format. Someone auditing the envelope path has to infer all this from usage, and the AES-EAX and XAES-GCM helpers cannot be found by name at all. I am going to rename the types, fields and helpers to EnvelopeAeadKey, EnvelopeAeadParameters with `kekUri`, `dekParameters` and `outputPrefix`, ProtoDataMessage, AesEaxSerialization and XAesGcmSerialization. I will also rewrite the comment about the parse step so it describes parsing the DEK parameters' template bytes.

I considered adding thin wrappers or aliases under the new names and leaving the old classes alone. That would double the surface and leave two names for one concept. The serializing dispatcher and AeadKeyFactory call the same classes: kind 13 there creates the envelope key from its parameters, and the 14/22 and 15/23 cases serialize AES-EAX and XAES-GCM. So a real rename carried through every call site is cleaner, and the compiler will catch any site I miss. The local variable for the DEK parameters keeps its declared type AbstractKeyManager. Why that type is used there is unclear to me, and I will leave it as is rather than widen the change.

The order of operations has to stay exactly as it is. The KEK URI is still validated before any registry lookup, so a malformed URI fails before the registry is touched. The parse still uses EmptyMapHolder.INSTANCE. A ParseIOException is still rethrown as a GeneralSecurityException that keeps its cause. At kind 12 the output-prefix check and the "Unable to parse OutputPrefixType" message stay unchanged, as does passing `serialization.idRequirement` to the create call. The default branch that parses any unlisted kind as AES-SIV parameters is also untouched.

Beyond the two dispatchers and AeadKeyFactory, any other references to the old type, field and helper names need updating. That includes the primitive constructors used for the AES-EAX and XAES-GCM kinds in the serializing class. I will grep for the old names across the project, since the rename may reach files I have not opened yet.

Tests should pin the behaviour, not the names. I want round trips of serialize then parse for AES-EAX and XAES-GCM keys and parameters that give back equal objects. An envelope key created from its parameters should serialize, parse and produce a working AEAD. A malformed KEK URI should be rejected by validation before any lookup. Corrupt DEK parameter bytes should surface as a GeneralSecurityException carrying the original parse exception as its cause.